When a mall list page request fails, the stored page number has already moved forward, so the next "load more" skips that page and its items never appear. The next page requested should follow the last page actually shown, so a failed page gets asked for again.

Right now loadPage in MallListPresenter assigns this.page before it fires the request, and loadNextPage increments page before it calls loadPage. The counter therefore tracks the page last requested, not the page last received. If a request errors out, page has already advanced, and the following loadNextPage jumps past the failed page. The fix is to record the page only in handleData, once data arrives, and to have loadNextPage pass page + 1 rather than mutating the field. The page parameter is already final, so the consumer can capture it. Title stays assigned up front, because loadNextPage needs it even while a request is still in flight.

LatestActListPresenter has the same requested-versus-shown problem and gets the same treatment. A test should have a next-page request fail and then check that the following loadNextPage asks for that same page again. A successful load should still advance the counter by one. Two overlapping loadNextPage calls before either returns would now request the same page. That seems acceptable, but the callers probably need a look.